The forum's post list and a post's comment list should always show the newest item first. When two items' timestamps (kept in seconds) are further apart than an int can hold, a newer post or comment can land in the wrong place after a pull-to-refresh. Ordering should stay newest-first however far apart the times are.

Two items' times only need to be more than about 2.1 billion seconds apart to break the order. That points to ordering code that probably subtracts one seconds value from another and narrows the result to an int, for example in a comparator or a "which is newer" check used when merging pulled rows. Once the gap overflows, the sign flips, and a newer item sorts as older. The better fix is to compare the long values directly, for instance with Long.compare, instead of narrowing their difference to an int. Each place that orders posts or comments by time needs a look, since both lists are affected.

The test pins this down. It creates a post and a comment, then moves the test server's clock forward by 24856 days, which is past the int range in seconds. After a pull, the later post must sit at row 0. In the comment page, the later reply must sit at row 1, the top comment row, because row 0 is probably the post itself.